The income record's formatted coin amount and coin name are exposed only as getter-style functions. Kotlin code such as the wallet detail list cannot read them as properties the way it reads the record's other fields. They should read as ordinary read-only values, with unchanged results.

Today IncomeBean declares getCoin_countText(), which formats coin_count divided by 100 through DensityUtils.format2 and throws if coin_count is null. It also declares getCoinName(), which returns "克拉" only when coin_type is 2 and "鹰钻" otherwise. Kotlin gives no property syntax to getter-named functions declared in Kotlin, so Kotlin callers must write the call form. The natural fix is to turn both into read-only properties with custom getters and no backing field. Keeping them computed on each read means they still depend only on the constructor fields, and Gson probably has no extra field to fill or write.

The JVM getter names should stay getCoin_countText and getCoinName, so Java or binding-expression callers probably keep working. Kotlin call sites that use the call form need to switch to property access, and I still need to find them. The behaviour must not change: a null coin_count still throws. A test should check that coin_type 2 gives "克拉", while null and other values give "鹰钻". It should also check that the amount text is coin_count divided by 100 as DensityUtils.format2 formats it.